The new-version check can fail in ways it does not handle. If the server returns a version element that is empty or not a number, the task throws instead of just reporting no newer version. The HTTP connection is also never released after the check. The check should treat a missing or bad version as "no update", log it, and always clean up the connection.

Right now the background method opens an HttpURLConnection in a local declared inside the try, parses the XML, and reads the first version element with item(0).getFirstChild().getNodeValue(). For an empty element like <version/>, getFirstChild() is null, so this throws a NullPointerException that none of the catch blocks handle. For a non-numeric value, Integer.parseInt throws NumberFormatException, which is also uncaught. Either one kills the AsyncTask. I plan to switch to getTextContent(), which gives an empty string for an empty element. Then both cases become NumberFormatException, and one new catch can log it and leave latestVersion at 0. I prefer this to null-checking the child node, because it also handles text split across several child nodes.

For cleanup, I move the connection declaration before the try and initialise it to null. That lets a finally block call disconnect() when the connection was opened, and, I believe, that closes its input stream too. It has to be null-checked because url.openConnection() can fail before the assignment. A test should check that an empty element, a non-numeric element, and a missing element all give 0 without throwing, and that a well-formed number still parses.